Several fields are named for things they do not hold, and that misleads anyone reading the code or its tests. GameCanvas.hintCount actually holds the chosen character, difficulty holds the tutorial mode, and GameState.elapsedTicks counts tutorial demo rounds. Each should be named for what it holds.

hintCount is copied from slideIndex in resetGameState, and createScene passes it to Jumper. It also indexes frameImages and altFrameImages, so it is really the selected character. elapsedTicks is reset when state 7 starts, and Jumper increments it once per demo run, returning to state 0 when it reaches 3, so it counts demo rounds, not ticks. In PlayTest the tutorial test reads difficulty while in state 7, and that value probably acts as a tutorial flag. Alongside these, isBlockedByWall returns true when the runner is on solid ground, the score arrays are mislabelled, and a local named sim holds a zone midpoint.

The fix is a plain rename with no change in behaviour. That means every reference has to move together: GameState, Jumper, GameCanvas, the Javadoc comments and both test classes. Comments such as the note that selectedCharacter must stay within 0 to 3 carry over with the new names. The existing assertions stay as they are and keep checking the same values. For example, the tutorial still ends after its third round, and the tutorial and round counter still read 0 and 1 at the points the tests check.